The parameter that carries a RoxContainer is misnamed. In Register.handleContainer it is called "configuration", and in Core.register it is called "roxFactory". Neither name says what the object is. This makes the flag-registration path confusing to read. Both should name the argument for what it is, a container, with no change in behavior.

Right now Register.handleContainer takes a RoxContainer named configuration. It reflects over that object's declared fields. For each RoxStringBase or RoxEnumBase field it reads the value with getFieldValue and adds it to featureFlagsRepository. The name can be prefixed with the namespace, and enum flags are added through getRawFlag. Core.register passes the same object in under the name roxFactory. The object is never a configuration or a factory. It is the user's container of flags, and the method itself is called handleContainer, so the mismatched names only cause confusion.

I'll rename the parameter to container in both places and update each use inside handleContainer: the getClass call and the two getFieldValue calls. This is a rename only, and Java callers are unaffected because parameter names are not part of the signature. I'll still grep for any leftover references to the old names in these bodies so that nothing fails to compile. No new test is needed. The existing registration tests should keep passing unchanged.